The flag and clock calls in the token bucket rate limiter do not match the rest of the project. Flag readers are built through several different builder calls across files, and dependency injection relies on a mix of home-grown annotations. The wanted outcome is that the rate limiter, like its peers, gets its flag reader and the current time the same way the other classes do, and uses the standard javax.inject annotations. This keeps the code consistent and lets it compile against the unified APIs.

The whole project is moving to a single way of getting a flag reader and to the standard javax.inject annotations. Today the limiter builds its MAX_TOKENS reader with `Flags.intFlag("maxTokens", 10).build()`. Other classes use `build()`, `global()` or `globalValue()` for the same thing, and all of those are being replaced by `asReader()`. The limiter also reads time with `clock.now()` in three places: the constructor, `reserveWaitMillis`, and `reset`. The clock interface it depends on now exposes `read()`, so each of those calls has to change. A thin adapter that keeps `now()` working would only keep the split alive, so I'll switch the calls directly.

The order of operations has to stay the same. The constructor still reads the clock before it registers the listener under `registry.listeners`, so the first refill interval still starts at construction. `reset` still zeroes `availableTokens` and stamps `lastRefillMillis` while holding the lock. I'm adding the `javax.inject.Inject` import to match the other classes. Whether the constructor already carries an injection annotation that needs replacing still needs a look. A test with a fake clock should pin down three things: waits are measured from construction, the default of 10 tokens is honoured, and `reset` restarts the refill window from the moment it is called.